The music panel's playback goes wrong in several ways. Opening a new panel leaves the previous shared player alive. A pause or play tap while a song is still loading can hit a player that is not ready. In single-loop mode, a failed song keeps retrying. The progress updater keeps ticking after the drawer closes. Seeking while paused marks the notification as playing. Network callbacks also touch the song list and lyrics view off the main thread. Playback, the notification and the lists should always match the real player state, without crashes or leaks.

Today the constructor assigns a fresh MediaPlayer to the static mediaPlayer field without looking at what is already there. Each panel built after the first one leaves the older player running, unreleased. I release any existing player first and reset isPrepared, so only one shared player exists. Separately, the release path sets isPrepared to false and frees the player, but it does not remove progressUpdater from the handler. When the drawer closes mid-song, the 300 ms loop keeps posting itself with no player behind it, so that path also removes the callback.

The main cause of the preparing-state bugs is how isPrepared is used. playNext sets it to true before prepareAsync finishes, and so does the play-request branch, right after prepareAsync. The comments say this is meant to send a second tap to start() instead of preparing again. But start() on a player that is still preparing is illegal. playPrevious and the song-list click never reset the flag at all, so a stale true carries over to the new song. I want one rule: isPrepared is false from reset until onPrepared runs, and only onPrepared sets it to true. A second tap while preparing then prepares again, which is legal. onPrepared also becomes the place that refreshes the notification for the new song. playNext's old comment relied on the early true so that updateNotification would run, so it has to move there. onPauseRequested calls pause() unconditionally, which also fails while preparing. I guard it with isPlaying(). Since onPrepared always starts the player, a pause during preparation cannot hold. The rest of the pause handling, such as removing the updater, pausing the disc and refreshing the notification, still runs.

onError returns false, which makes MediaPlayer call onCompletion next. In list or random mode that moves on to the next song, which is fine. In single-loop mode, which is playMode 1, it replays the same failed source. Returning playMode == 1 keeps the error in that mode and leaves the other modes as they are. The seek handler always posts the notification as playing. Passing mediaPlayer.isPlaying() instead makes a seek while paused keep the paused state.

The playlist loader clears and refills the shared songList inside the okhttp callback, on the network thread, while the UI may be reading it. I send the parsed list as msg.obj and replace songList in the what == 2 branch, next to the prefs write and loadSongs. A failed parse still never reaches that branch. The lyrics onFailure callback calls lrcView.setLrcData directly from the network thread. I send the parsed placeholder as a message with what 0 instead. I still need to confirm that the what == 0 branch feeds msg.obj to setLrcData.

I prefer moving these updates into the handler over adding locks. The handler is already where persistence and list rebuilding happen, and the existing comments describe it as the handler's thread. The updateNotification comment also needs rewording, because the guard now means the current song is prepared, not prepared at least once.

Tests should check several things. Building a second panel moves the first player to the END state. Closing the drawer while playing and idling the looper for a second must not fail. A pause or play tap while preparing keeps the current song, and an error in single-loop mode stops playback. The notification tests need to idle the main looper after the taps, since the notification is now posted from onPrepared.